After the onboarding banner call in the profile screen succeeds, the state update overwrites the onboarding with the copy captured when the call started. Any change made to the onboarding while the call was in flight is lost. The stored onboarding should survive, with only the intended fields updated.

In ProfileViewModel, once `result.isSuccess`, I read the current `state.value` and its `profile`. I then rebuild the profile with `ProfileUi.copy`, but its onboarding argument is built from `onboarding`, the value passed in when the call began. The existing comment admits this: later edits to the onboarding get overwritten. That is a stale-read race. The profile itself comes from current state, but the onboarding slot inside it does not.

The fix is to derive the new onboarding from `p.onboarding` of the current profile. I apply the same `ModalUi.copy$default(…, null, false, 119)` transform to it, so only the fields that mask touches change. If the current profile has no onboarding, it stays null rather than getting the old object back, which seems right since it was cleared. A null profile still stays null, and the analytics logging after the update stays as it is. A test should change the onboarding in state during the call and then check that the change survives, with the targeted field updated.